The no-ad VIP upgrade dialog loads its four feature icons with Glide calls written as unreadable single-letter methods (.f(), .a(...)), which makes the code hard to follow. The image URLs are also hard-coded to a fixed host. The icons should load through Glide's public, named API. Their addresses should be built from the app's configured SSL CDN host, so the dialog follows the CDN setting the rest of the app uses.

Right now NoAdVipUpgradeUtil builds four nearly identical Glide chains, for ivMulti, ivNoAd, ivPrivacySpace and ivFfh. Each one calls `.f()`, then loads a full literal URL, then calls `.a(R.drawable.default_icon)` before `.into(...)`. Nobody can tell what `.f()` and `.a()` mean without knowing Glide's internals. The neighbouring code being cleaned up uses `asBitmap()`/`asDrawable()` and `placeholder(...)` in the same positions, and those line up with the original calls. So I read `.f()` as `asBitmap()` and `.a(int)` as `placeholder(int)`: the default icon shows until the remote image arrives.

For the URLs I keep the path parts (`app_img/16/...` through `app_img/19/...`) and put `CommonData.cdnServerHostUrlSsl` in front of each. I still need to check that this value ends with a trailing slash, or the joined URL breaks. I thought about pulling the four calls into one helper. I'm keeping them inline so this stays a like-for-like rename, matching the other call sites. A check should confirm that each ImageView gets its own path, that the placeholder appears while loading or on failure, and that the URLs resolve against the configured CDN host.